The Instagram screens (story list, post download) and the Facebook screen each go through a separate API helper, CommonClassForAPI22, while the Twitter calls live in CommonClassForAPI. Maintaining two parallel helpers duplicates the threading setup and invites drift. All screens should reach their network calls through the single common API class, with unchanged behaviour.

Right now StoryListActivity holds a CommonClassForAPI22 field, apiClient, and sets it in onCreate with CommonClassForAPI22.getInstance(this). The set must happen before loadStoriesIfLoggedIn, because both fetch methods skip the request when apiClient is null. InstaPostsDownload and FbActivity follow the same pattern. CommonClassForAPI already runs the Twitter call on the io scheduler and delivers results on the main thread through its forward helper. So the Instagram calls (callResult, getStories, getFullDetailFeed) can move into it. They go over RestClientInsta and carry the caller's cookie along with a fixed Instagram User-Agent. The reels tray and user detail URLs become constants there.

For this activity only the type and factory need to change. The method names and signatures it calls should stay the same, so the call sites and the ordering comment remain valid. FbActivity probably calls something that also has to exist in CommonClassForAPI, so that needs a look. The old class should go once nothing references it. A test should check that stories and full detail still reach their observers on the main thread. It should also check that a missing client still means no request.